On the growth screen, two things go wrong. A user at level 12 gets no level badge when someone else views their profile, because that level is treated as out of range. Also, a growth response the screen rejects (non-zero code or missing growth block) still replaces the stored data that later clicks read. The fix should show a badge for level 12 and keep only accepted responses.

Today onMsgResponse assigns the incoming Growth to the field `growth` before calling setData. setData then checks bstatus.code == 0 and data.growth != null before wiring the coin-item and shop-header listeners. So a rejected response still overwrites the field, and onClick and startGrowRuleActivity read that field. For example, if a good response arrives and then a bad one, the listeners from the good one stay attached, but they now read data that failed validation. I will have setData store the response itself, only inside the accepted branch, and have onMsgResponse just pass the cast value through. This keeps the rule "stored only if accepted" in the one place that does the checking. I also need to update the comments in both spots so they describe the new behaviour.

In the other-user branch, the level guard is `level < 12`, which skips 12. I am widening it to `<= 12`. This assumes CoinRewards.setLevelBackground has a level-12 background, which I still need to confirm. The own-user branch passes the session level with no range check, and I am leaving that as it is.

Tests should cover three cases. A level-12 response for another user sets the badge. A rejected response after an accepted one leaves the stored growth unchanged. Levels 13 and -1 leave levelImage untouched.